The change handlers in SplashBinding have names that don't say what they track, and some actively mislead. onSelectedChanged takes a parameter called ObservableButtonVisible, onVisibleChanged one called ObservableRetryVisible, and onTermsChanged gets ObservableContentReady. Anyone debugging why the splash screen doesn't refresh when terms, privacy, skip-splash, loading or content-ready state changes is sent the wrong way. Each handler and its parameter should be named after the observable it actually handles, with onFieldChange reading as a clear map from slot to field. Behaviour must not change.

Right now onFieldChange switches on localFieldId from 0 to 6 and passes each case to a private handler. Every handler does the same thing. If fieldId is 0, it sets one bit in dirtyFlags inside a synchronized block, from 0x1L for slot 0 up to 0x40L for slot 6. The handlers differ only in which bit they set and which observable type they cast to. That makes their names the only thing telling a reader which slot belongs to which piece of splash state, and at the moment the names fail at that job.

Some names are just generic, like onIntChanged, onStringChanged and onEnabledChanged. Others are plainly wrong. onTermsChanged receives a parameter named ObservableContentReady. onStateChanged receives ObservableLoading. onSelectedChanged and onVisibleChanged take parameters named after button and retry visibility. Slots 0 and 1 are the progress ObservableInt and the status text ObservableField<String>. That much is clear from the types and the existing parameter names. Slots 2 through 6 are all ObservableBoolean, and these need more care. I read the slots as terms checked, skip-splash checked, content ready, loading and privacy checked. Before committing I should check that order against where the observables are registered and where the dirty bits 0x4L to 0x40L are read. If I get one wrong, the file just lies in a new way.

I'm fixing this by renaming and not restructuring. The uniform shape invites collapsing the seven handlers into one method that takes a bit mask. But that trades a readable per-field map for an indexed one, and it spreads into code that reads dirtyFlags. I don't want to go there for what is a naming problem. I'll use onChange plus the field name, such as onChangeProgress, onChangeStatusText and onChangePrivacyChecked. That pattern ties each handler to its field at a glance. Each parameter gets renamed to match, for example ObservableTermsChecked or ObservableLoading, so that the signature and the name agree.

The semantics must stay exactly as they are. The switch cases keep the same localFieldId values and the same casts. Each handler keeps the fieldId == 0 check and its own bit, so progress stays on 0x1L and privacy on 0x40L. The only edits are identifiers. One risk is shuffling a case so that it calls a handler setting a different bit, which would quietly break updates for two fields at once. Another is leaving a case pointing at an old name, but the compiler would catch that.

The handlers are private, so the renames shouldn't reach outside this class. I should still search the project for the old names in case anything refers to them by string, such as logging or reflection-based tests. The parameter names are unused beyond the signature, so renaming them is purely for readability.

No new behaviour needs testing, but a test should hold the mapping in place. For each observable, I'd change its value and assert that the right dirty bit gets set or that the matching view updates. That means the progress bar for progress, the status text view, the terms and privacy checkboxes, the skip-splash toggle, the loading indicator and the content-ready state. Those checks should pass the same way before and after the rename. That shows nothing shifted, and it catches a slot mapped to the wrong handler.